The parameter names on the OTP credential's key-loading override and its shared `Token` base are misleading. `loadKeyByAlias` takes a `keyAlias` string that is really the OCRA challenge, and a `step` int that really picks the slot type. A local called `time2` holds the computed time counter. The base class uses throwaway names like `str`, `i`, `item` and `stream`. Rename these so the signatures say what callers pass, with no change in behaviour.

In `OtpCredential.loadKeyByAlias`, the first argument goes straight to `OcraGenerator.generate` in the challenge position. So `keyAlias` is wrong, and `challenge` is right. The int goes to `findSlotIndex`, which picks the slot, so it is not a time step. Calling it `step` invites confusion with `slot.getTimeStep()`. I'm naming it `type` to match what `findSlotIndex` seems to select. In the later generation method, `time2` is `(time - epoch) / slot.getTimeStep()`, the time counter passed to OCRA when the slot is time-based. `timeCounter` says that, and it stays clear of the `time` variable it is derived from. The control flow, the counter update and the argument order into `generate` stay as they are.

The abstract `Token` declarations should change in the same pass so the two agree. `str` becomes `challenge` in `loadKey`, `loadNamedKey`, `loadKeyByName` and `loadKeyByAlias`. `i` becomes `slotId` in the slot-indexed defaults. `item` becomes `listener`, and the `stream` arrays become `lockKey`/`unlockKey`. The two Javadoc notes that say "index" should say "slot id". Java parameter names don't affect overriding or call sites, so nothing else has to change. Other subclasses probably still carry the old names and are worth a look for consistency. Existing tests should pass unchanged. A regression check that generated OTPs match for HOTP and time-based slots, before and after, is enough to pin this down.